The protobuf holder class for game collection messages exposes its file descriptor through an accessor oddly named `getDescriptor7()`, backed by a field `descriptor7`. That numbered name is unclear and does not match the usual protobuf accessor name, `getDescriptor()`, which `Validate` already uses. Code that expects the usual name cannot find the descriptor. I want `GameCollectionPb` to expose its file descriptor under that standard name, with the same descriptor object and the same static setup, so it behaves like other protobuf holder classes.

Right now `GameCollectionPb` builds its file descriptor in a static block. It stores the result in a private static field called `descriptor7` and exposes it through a public static `getDescriptor7()`. The same static block then calls `getDescriptor7().getMessageTypes().get(n)` for indices 0 through 5 to pick up the six message descriptors. Those cover the collection request and response, the games-collected request and response, and the get-collected-games request and response. Each one is paired with a `FieldAccessorTable`. At the end, `descriptor7` is passed to `internalUpdateFileDescriptor` along with a registry that holds `Validate.rules`.

The problem is only the name. The numeric suffix says nothing, and it breaks the usual pattern that protobuf holder classes follow, where `getDescriptor()` returns the file descriptor. `Validate.getDescriptor()` is called in this same block, so that pattern is already in use here. Anything written against the usual convention would fail to compile against this class.

I'm renaming both the field and the accessor to `descriptor` and `getDescriptor()`, and updating every internal use to match. I could add `getDescriptor()` as a second entry point and leave `getDescriptor7()` in place as an alias. That would keep two names for one thing and preserve the confusing one, so I'm not doing it. I also considered `getFileDescriptor()`, since `BasePb` and `GameInfoPb` are reached that way here. I'm still going with `getDescriptor()` because it is the conventional protobuf name and matches `Validate`.

Initialization order doesn't change. The field is assigned from `internalBuildGeneratedFileFrom` before any `getMessageTypes()` call, and the same object is handed to `internalUpdateFileDescriptor`. The message indices and the field-name arrays for each accessor table stay the same. The public method's name does change, so I need to search the project for any caller of `getDescriptor7`, inside this file or in other classes, and update it. Nothing else is being edited alongside this, so the search is worth doing carefully.

A test should call `GameCollectionPb.getDescriptor()` and check that the result is non-null. It should also check that the message types at indices 0 through 5 are the descriptors the class stores for each message. Beyond that, it should confirm that a message from this file round-trips through serialization and parsing. That shows the accessor tables are still wired up and that the registry update with the validation extension still runs during class initialization.